The ping-based device discovery does not shut down cleanly. When the network interface goes away, the background discovery thread can keep retrying, since interrupting it only makes it skip a sleep. If the interface vanishes while it is being refreshed, the thread can crash on a missing interface. Each native ping run also leaves the child process's streams open, which leaks file handles over time. Discovery should stop promptly and quietly when its interface is deactivated or disappears, and repeated pings should not leak resources. Devices that are plugged in and out often depend on this.

The client starts a thread that looks for the device address. In `run`, a retry loop sleeps one second between attempts, and its comment says it goes on until an address is found or `running` is cleared. Two things break that. First, an `InterruptedException` from the sleep is swallowed with "Ignore", so an interrupt sent at deactivation does nothing and the loop carries on. Second, `running` is a plain boolean that the listener callback and the worker thread both touch. Nothing guarantees the worker sees a change made from the other thread. `deviceAddress` has the same problem: the worker writes it, and `interfaceDeactivated` reads it to decide whether to send the disconnect notice.

I'll make `running` and `deviceAddress` volatile. That is enough, because each is a single flag or reference that one thread writes and another reads, so a lock isn't needed. `interfaceDeactivated` will clear `running` before it nulls `networkInterface`. Without that, the worker has no signal to stop except an interrupt that it ignores. In the retry loop, an interrupt will set `finished = true`. The outer branch that handles the case where `running` is no longer true (probably the condition around the retry block) also needs to set `finished`. Otherwise the outer loop may spin without doing work or sleeping. I should check that the enclosing condition really tests `running`.

The interface refresh calls `NetworkInterface.getByName(networkInterface.getName())` and then uses the result right away. `getByName` returns null once the interface has gone, so a removal during discovery leads to a NullPointerException on `getInterfaceAddresses`. I'll store the result in a local first. If it is null, I'll clear `running` and return without starting discovery. I'll only assign the field once the lookup succeeds. A separate danger is that `networkInterface` itself is nulled by `interfaceDeactivated` between iterations, which would make the `getName()` call fail. Clearing `running` earlier in that callback makes this less likely but does not remove the race entirely. I'll note that it probably deserves another look.

For the native ping, the code gets a `Process`, waits for it, and reads stdout through a `BufferedReader`. It never closes that reader, the process's stdin, or its stderr. Each call therefore leaves up to three descriptors open until finalization. I'll wrap the wait and the read loop in try/finally and close all three there. That covers the early return when an address is found as well as the path where an exception is thrown. The existing catches for `IOException` and `InterruptedException` stay outside. I'm choosing try/finally over try-with-resources because the process streams don't fit a single resource declaration neatly, and the explicit form is clearer here.

Tests should cover these cases. Interrupting the thread during the retry sleep should end `run` rather than loop again. A deactivation callback should stop the loop on the next check and still send the disconnect notice when an address had been found. A null result from the interface lookup should end the thread without an exception and leave `running` false. Repeated ping calls should not increase the number of open file descriptors, whether an address is returned or not.